The view binding classes look up their child views through `kotlinx.coroutines.K.g(id, rootView)`. That is an unclearly named helper that lives in a coroutines package and has nothing to do with view binding. `UpgradeFaqBinding` and its sibling bindings should use the standard AndroidX view-binding lookup instead. The goal is code that readers recognise and that does not rely on an unrelated library's internals. Behaviour must not change: the same views are required, the same casts apply, and a missing view still produces an error naming that view.

Today `UpgradeFaqBinding.bind` walks a deep chain of nested null checks, one per required child. Before each lookup it assigns `id` to the next `IdRes` constant, then calls `kotlinx.coroutines.K.g(id, rootView)` and, for every lookup after the first, casts the result to the declared type: `CardView`, `LinearLayout`, `RecyclerView`, `NonScrollExpandableListView` or `TextView`. The chain starts at `aboutSeperator` and ends at `video_tab`. Only when every lookup is non-null is the binding built. The comments say that if something is missing, the current `id` names it in the failure message.

The problem is the lookup call itself. `K.g` has an unclear name and sits in `kotlinx.coroutines`, so nobody reading this file can tell from the call site what it does. The surrounding code treats it as "find the child with this id under rootView, or return null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view-binding library is already on the classpath, since the class implements `ViewBinding`. Before I swap the calls I still want to confirm that `K.g` really has that contract, meaning it returns null rather than throwing when the id is absent. Otherwise the null checks would change meaning.

This file writes the call fully qualified rather than through an import. I will keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full at every site. The other binding classes use an import of `K`, and there I will replace the import with `androidx.viewbinding.ViewBindings`. A shared local helper wrapping the lookup would be another option, but it would just recreate an opaque indirection. Calling the library method directly is clearer and matches what view binding normally looks like.

The argument order flips: `K.g` takes `(id, view)` and `findChildViewById` takes `(view, id)`. The types are `int` and `View`, so a swapped call will not compile, which protects me there. The subtler risk is the `id = IdRes.x;` assignment before each lookup. It has to stay directly before its own lookup, or the failure message will name the wrong view. I am changing only the call expression, so that ordering and the casts stay as they are. Casting null still passes through to the null check. A present view of the wrong type, for example if `cvViewAll` is not actually a `LinearLayout`, still throws `ClassCastException` at the cast. Views that are checked but never stored (`cvUpgrade`, `llFAQ`, `rvCourseFilters`, `tvApplyCoupon` and the later ones the comments list) still make `bind()` fail if they are absent.

The same replacement has to happen in the other binding classes that use `K.g`. These include `CourseIncludedBinding`, where the `llGiftValmerixBanner` container goes through the same lookup before `BindingVariantOne.bindGiftBanner`, and `CoursePurchaseSuccessBinding`, which passes the `IdRes` constant directly instead of a local `id`. I should search the whole project for any remaining `K.g` or `kotlinx.coroutines.K` reference. Once none remain, the stale imports can go.

A test should inflate the layout and check that `bind` succeeds and fills every field. It should then remove one required view, for example `tv5`, and one that is checked but not stored, such as `rvCourseFilters`. In both cases it should assert that the thrown exception names exactly that id. A third case should replace a view with one of the wrong type and expect `ClassCastException`, so the cast behaviour stays pinned down.